Several test classes each declare their own throwaway test items: an EU reader, an API battery, and an item that keeps its damage through ICustomDamageItem. They are nearly identical copies that have already started to drift apart. MachineRecipesTest, for example, has a Repairable whose damage is always 0 and whose setter does nothing. I want each of these test items defined in one place and reused by the other tests. That way the tests exercise the same behaviour, and a fix to one helper reaches every test that uses it.

MachineRecipesTest declares a nested Repairable that extends Item and implements ICustomDamageItem. Its getCustomDamage always returns 0, setCustomDamage ignores its argument, and applyCustomDamage returns false. CraftingRecipesTest has a Repairable that keeps its damage in the stack's "damage" NBT tag, so that one actually tracks damage. I plan to make CraftingRecipesTest and its Repairable public and import it here. Then this file no longer needs the ICustomDamageItem or EntityLivingBase imports. I'd rather borrow an existing test's class than create a new shared fixture file. The other duplicates already follow that pattern: PlayerHandlerTest.Reader and ElectricItemManagerTest.Battery become the canonical copies.

There is one edge case. Here Repairable's damage changes from a constant 0 to whatever the NBT tag holds. A missing tag probably reads as 0, so a fresh stack should behave the same. Any test in this file that relies on the setter being a no-op would now see different values, so I need to check how Repairable is used below. The same reuse runs through the other tests. MachineBlockTest, FiltersTest and WailaClientModsTest drop their local Battery and Reader, and Battery is now built as Battery(canProvide, tier). Charging goes through Use.charged. After this, the recipe tests in this file should still pass with the shared Repairable.